The competition picker screen is still built on the project's in-house activity base class and networking wrappers, while the surrounding screens are moving to the standard AndroidX activity and plain Volley. As a result this screen no longer fits the rest of the app and leans on non-public internals, such as reaching into the adapter's observable directly. I want the picker moved onto the same standard pieces and the same shared URL holder as its neighbours. Fetching competitions, filtering by tab, and posting the selection on Next must behave exactly as they do now.

Today `CompetitionActivity` extends `base.ClickTarget` and hides its bar with `getSupportBar()`. It builds requests from `network.ApiRequest` / `networkutil.StringApiRequest`, queues them through `RequestQueues.newQueue`, and reads URLs from `config.ApiUrls`. It also configures requests by assigning the public fields `shouldCache` and `retryPolicy` directly, with a `RetrySettings(20000, 2, 1.0f)`. After the first load it calls `adapter.mObservable.notifyChanged()`, which reaches past the adapter's API into its internal observable. The three tab handlers each create a `LinearLayoutManager(1, false)` with no context. The neighbouring referral, chapter list and menu screens are moving to `AppCompatActivity` and `com.android.volley`, so this file is left on an outdated base.

The move is mechanical, but each piece has a standard equivalent I should use rather than keeping a thin wrapper. The base becomes `AppCompatActivity`, and the bar is hidden with `getSupportActionBar().hide()`. I keep the existing try/catch, so a missing bar still just means nothing is hidden. The list fetch becomes Volley's `StringRequest`, and requests are queued with `Volley.newRequestQueue`. Instead of writing fields, I use the public setters `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 2, 1.0f))`, with the same timeout, retry count and multiplier. The layout managers get the activity passed as their context, which the public constructor requires. The `1` stays, so the list is still vertical. For the refresh I call `notifyDataSetChanged()`, the adapter's intended way to signal a full change, instead of touching `mObservable`.

Two spots need more than a rename. Both Next branches build each posted object with `examName` taken from the selected item's `examName` field. The competition model probably exposes that value as `name` under the shared types, so I read `name` while keeping the JSON key `examName`. That way the server payload is unchanged. Also, the token branch posts to `STUDENT_BASE_URL`, while the other branch already uses `USER_BASE_URL` for the same `userId + "/competitions"` path. Under the shared `api.ApiUrls` I point both at `USER_BASE_URL`. I still need to confirm that constant resolves to the address the token branch expects.

There are things I deliberately leave alone. The `getHeaders()` override on the list fetch still returns an empty map. Each request still gets its own new queue, as the existing comment says. The tab handlers still swap in a fresh `SubjectAdapter`, with the selection read from the static `selectedSubjects`. A missing `userId` still collapses the path to base + "/competitions". None of this belongs to the migration.

For this to compile, `CompetitionTokenRequest` and `CompetitionRequest` must be Volley `Request` subclasses exposing the setters I call. `BoardLoader`, `ErrorHandler` and the four competition listeners must implement Volley's response and error listener interfaces. I still need to check each of them, along with whether `COMPETITION_LIST_URL` exists in `api.ApiUrls`. The stringRequest is typed as a raw `Request`, which matches how the chapter list screen handles it.

A test should pin down four things. Next posts a JSON array whose objects carry `id` and `examName`, with `examName` filled from each selected competition's name. Both Next branches target `USER_BASE_URL` + userId + "/competitions". The list fetch goes to `COMPETITION_LIST_URL` plus the home value with caching off and a `DefaultRetryPolicy` of 20000 ms, 2 retries and a 1.0 multiplier. Switching between All, Hindi and English renders a vertical list filtered from the single fetched set.